The runtime resource helper that every adapter and dialog calls to get layout, id, string and style values by name is called ResourceIds2. That name does not say what the class does, and the "2" suggests a second copy that nobody can explain. Anyone reading the raid boss adapters or the boss health and token dialogs has to guess what it is. The helper should have a name that says it looks resources up by name. Every caller should use that name. Nothing visible should change: same layouts, same text, same formatting.

Right now the summon list adapter resolves everything through ResourceIds2.getResourceId, passing one of the class handles (layoutClass, idClass, stringClass) and a resource name. In getView it inflates "raid_boss_summon_list_item" when convertView is null. It then finds the portrait, name, level, token image, cost, total health, escape time and summon button views. It also reads the "level_x_boss", "escapes_in_hh_mm_ss", "rb_boss_name" and "rb_hp" strings to format the row. The logic is fine. The problem is only the helper's name, which says nothing about what the class is for.

The need is readability. The class is a name-based resource lookup, so I'm calling it ResourceLookup. In this adapter every reference to ResourceIds2 becomes ResourceLookup, and the layoutClass, idClass and stringClass handles and the getResourceId signature stay exactly as they are. I could leave a thin ResourceIds2 that forwards to the new class, or just change the imports. A forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming the class and updating every call site in one go.

This file is one of many call sites. RaidBossListAdapter, HardCoreBossBaseHealthDialog and RaidBossTokenBuyDialog use the same calls, including styleClass for the dialog themes. Each needs the same edit, including the import line wherever the class is imported explicitly. The class itself has to be renamed along with its file. Some callers may sit in the same package and never import it. For those, I'll search the whole project for the old identifier rather than rely on import lists, and finish with a clean compile. Any reflective or string-based reference to the old class name would slip past the compiler, so a text search for "ResourceIds2" is worth doing too.

Edge cases are mostly about not changing behaviour by accident. The resource name strings must stay exactly as they are. Lookup is by name at runtime, so a typo would not fail at compile time and would only show up as a bad id when the row is drawn. I'm also keeping the existing behaviour of the adapter untouched. That covers the convertView recycling, the zero-padding of seconds below 10, and the use of String.format versus getString format args. This is a rename, not a cleanup of those paths.

Nothing else in the adapter moves. The ImagePaths.raidBossImagePath call, NumberFormatter.format on mDefeatDamage, and the cost text from mTokenRequired all stay the same. The escape-time computation from mDefeatTime is also unchanged. The comment about rows being recycled and every view state needing reset still applies as written.

For testing, the compile is the main guard, since any missed reference fails to build. Beyond that, a test should inflate a summon row for a sample RaidBoss and check several things. The lookups should return non-zero ids for the layout and each view name. The name, level, cost, health and escape-time texts should match what the same strings produce directly. A similar check on the boss list adapter and on constructing the two dialogs would confirm the styleClass path still resolves the translucent themes.